The user list adapter has misleading leftovers. Its view holder is named OnboardingViewHolder even though it binds user items, not onboarding pages. Inside bind, it builds two SimpleDateFormat objects, a server input format and a UI output format, and never uses them; the date of birth is shown exactly as received. This dead code costs an allocation per bind and suggests formatting that does not happen. The view holder should have a name that fits its purpose, and the unused formatting should go, with no visible change to the list.

In its current form UserFatchAdapter takes an OnItemUserDetails and a shared MutableList<UserModel>, and it extends RecyclerView.Adapter with an inner OnboardingViewHolder. The bind method fills in fields such as the permanent address. It also creates inputFormat with "yyyy-MM-dd HH:mm:ss" and outputFormat with "dd MMM, yyyy hh:mm a", both using Locale.getDefault(), and then sets binding.dob without using either one. The comment already says the date of birth is shown as received and is not reformatted. The two formatters are dead, and they are built again on every bind.

One option would be to actually use the formatters on dob. I'm not doing that. The comment says the date is deliberately left as received, and the server's real date format would need checking before any parsing. So I'm deleting the two formatters and the now-unused SimpleDateFormat and Locale imports. I'm also renaming the view holder to UserViewHolder. That means updating the adapter's type parameter, the return type of onCreateViewHolder, and the parameter of onBindViewHolder, because all three refer to the inner class.

JobBankAdapter has the same copied OnboardingViewHolder name, so I'm renaming it to JobViewHolder to keep the two consistent. I'll probably search the project for other references to these inner classes, since code outside the adapters could name them. Nothing about behaviour should change. A quick check is that the user list still shows the same dob text as the model's raw value, and that both lists still inflate and bind.